In the flight itinerary list, the rows for flight nodes sometimes show stale content after scrolling. A recycled row can show the operating airline logo of a different flight, because an earlier logo request finishes late and lands on the reused view. A row whose flight has no flight number keeps the number from the previous item. The plane and service sections can stay hidden when a row that hid them is reused for a flight that should show them. Each row should show only its own item's data, however the views are recycled.

Right now onBindViewHolder in FlightNodeViewBinder writes into the holder's views based on the item, but several branches only write when there is something to show. The flight code is set only when fltNo is not empty. For the shared or operating airline logo, the method calls AirlineLogoUtil.loadLogo and then starts a Glide asBitmap request into a SimpleTarget. That target decides visibility: a loaded bitmap makes the view visible and a failed load hides it. Nothing keeps a reference to that target, so the request can't be cancelled when the holder is rebound. A slow response for an earlier item can therefore set the bitmap or visibility on a view that now belongs to another flight.

To fix the logo, I keep the target from that Glide request in a field on the ViewHolder. At the start of every bind, if a target is stored, I clear it through Glide.with(holder.mShareAirlineLogoView), set the field back to null, and clear the image drawable so no old logo shows during the next load. Clearing per holder is better than clearing the view itself because the request goes into a custom SimpleTarget, not an ImageView target. Holding the handle lets me cancel exactly that request. I don't clear when no target is stored, so items that never load a shared logo are unaffected. I'm leaving the AirlineLogoUtil.loadLogo call as it is. It targets the same view, and the Glide target still decides the final state.

For the text, I add an else branch that sets the flight code to an empty string, so a missing number never shows the previous item's value. In the branch that builds the plane style and the wide-body label, I set mLyPlane and mLyService to VISIBLE. Other paths hide them, probably the rail or metro case, and without this a reused row would stay hidden.

A test should bind a holder to an item with a shared logo, then rebind it to one without. It should check that the old target is cleared and the drawable is null. It should also check that an empty fltNo gives empty text, and that the plane and service layouts come back visible after a bind that hid them.